The fuel step actions return an opaquely named type, e1_2, built from o1.a_2. Callers cannot tell these are plain navigation directions. They should return the standard Jetpack Navigation directions type, so they can be passed directly to NavController and match the other fuel direction classes.

Right now toPaymentAction and toConfirmAction each build a fresh o1.a_2 around ResourceIds.D or ResourceIds.E and return it as e1_2. That type plays the role of an action-only navigation directions object, but its name says nothing, and the fuel direction classes around it are moving to androidx.navigation.NavDirections with ActionOnlyNavDirections. If this class stays on e1_2, it becomes the odd one out. Its callers would also need the o1 types while everything else uses the androidx ones.

I will change both return types to NavDirections and construct ActionOnlyNavDirections with the same resource ids. A new instance per call is kept, as the Javadoc promises. The callers of these two methods probably need a look so they accept NavDirections rather than e1_2. A test should check that each method returns its own action id (D and E) and a distinct instance on each call.